The registration service's API base address is fixed in the code, so it cannot be pointed at another server (for example a test backend) without editing and rebuilding. Make the host overridable at runtime, keeping today's default. Also make the service's local broadcast code readable.

Right now RegistrationIntentService builds its RestAdapter with a fixed endpoint, the foodapp host plus "/v1". That means the GCM registrar always talks to one server. UserApi, which uses the same foodapp host, is also getting a system-property override under "api.foodapp.url". So I read the host from that same property and append "/v1" here, so both classes share one key. The default stays the current host, which keeps today's behaviour when the property is unset. The photo API in ApiService uses its own property, and that one includes the version path. I keep the "/v1" suffix outside the property here so that "api.foodapp.url" means the same thing everywhere. The edge case is that whoever sets it must give a bare host with no trailing slash. Otherwise the slash doubles.

While I'm in here, the import of a class called `s` and the call `s.a(this).a(...)` are unclear names for what is plainly sending the REGISTRATION_COMPLETE broadcast. I switch them to LocalBroadcastManager.getInstance(this).sendBroadcast. Receivers keep listening for the same action string. A test should check two things. First, with no property set, the endpoint resolves to the default host plus "/v1". Second, with the property set, it uses the override.